Each map screen that focuses the latest alarm marker casts the item it gets from getAllOverlays() to OverlayItem before passing it to setFocus or reading its point. These casts are redundant noise and probably trigger compiler warnings. Remove them while keeping the focus behaviour exactly as it is.

In CleanMultiAlarmPagerAdapter, once the layer is populated, the code focuses the last overlay if there is more than one and index 0 otherwise. Each time it explicitly casts the value from getAllOverlays().get(...) to OverlayItem. That cast only makes sense if getAllOverlays() returns a raw or untyped list. Since the same cleanup is happening in DBAlarmMap and EfficientDBAlarmMap, the overlay class probably now returns a list typed to OverlayItem. I still need to confirm that in the overlay class. If it holds, the casts add nothing and I can drop them in every caller rather than keep raw types around.

The branch logic stays the same. With exactly one item both branches pick index 0. An empty layer still throws from get(0), and the outer catch still ends the load, as the comment says. A compile of all callers is the real check here. Any test should only confirm that focus still lands on the last item when there are several and on the single item when there is one.